The wp-13 rating check is weak and rides inside the comments test. It presses only the fourth star on all four bars, sends just a finger-down straight to each bar instead of through the window, and checks only the first submitted score. So a bar that is hidden, clipped, too small for a finger, or wired to the wrong field would still pass. The rating should get its own test on a phone-sized screen. A real finger should give each bar a different star count, 提交 should sit below the bars, and all four submitted scores should match what was chosen.

Right now `commentsAndRatingOfTheUnit` covers wp-12 and then goes on into wp-13. For the rating it taps `tv_grade_now` with `WpRig.tap` and follows to the score screen. For each of the four star bars it checks `isShown()` and a non-zero height, then sends a single ACTION_DOWN to the bar itself at 0.8 of its width and half its height. It checks that the use row reads "使用评分", "好", taps `btn_submit`, and asserts only that `score1` is "4". Because the touch goes straight to the bar's own `dispatchTouchEvent`, nothing proves a finger on the screen would land there. Another view could cover the bar, it could be partly off screen, or its stars could be too small to hit. Every bar gets the same star, so swapped bars or swapped fields go unnoticed, and three of the four sent scores are never read.

First I split the test. The comments part keeps its body and becomes `commentsOfTheUnit`. The rating becomes its own test so a failure in one does not hide the other. I pin the new test to a phone with `@Config(qualifiers = "w360dp-h740dp")`, since layout problems like a bar pushed off screen or a submit button above the bars show up on small screens. That needs the `Config` import. The `List<JsonObject>` local goes away, so the `java.util.List` import can go too.

For the finger I write a small helper that taps star n of a bar through the window. It first checks that `getGlobalVisibleRect` succeeds and that the visible rect is the bar's full width and height, so the bar is wholly in view. It also checks that the bar is at least 48dp tall and five times 48dp wide, allowing a pixel of rounding, so each star is finger-sized. Then it reads the bar's window position and works out the centre of star n as (n − 0.5) fifths of the width. It sends DOWN and then UP 50 ms later to the root view, and idles the main looper. Going through `getRootView()` means the normal hit-testing decides who gets the touch, which is the point. I thought about keeping the direct dispatch and only adding an UP, but that still skips the hit-testing entirely.

The bars get distinct counts: 3, 5, 2 and 4 for sum, use, installation and service. The use bar has five stars, so its label should now read "非常好" instead of "好". I check the submitted record field by field, expecting score1 to score4 to be "3", "5", "2", "4". A bar wired to the wrong field or a wrong star count would then fail. Starting with 3 also catches an off-by-one in the star maths that the old single 0.8 tap could hide.

I also assert that the four bars and then `btn_submit` read in that order on the screen via `AppRig.assertReadsInOrder`, so 提交 comes below the bars. `tv_grade_now` is reached with `AppRig.scrollToAndTap` and submit with `AppRig.tapOn`. On a short phone the grade link is probably below the fold, so a real user would scroll to it. I should check that these AppRig helpers exist and behave as their names suggest.

The ending stays as it was: wait for the scores for "U001" to arrive, pull to refresh the unit page, and expect `tv_grade_now` to disappear once the unit is rated. The test must pin down four things. A touch through the window reaches each bar. Each bar is fully visible and finger-sized. The label follows the chosen stars. All four distinct values are sent in the right fields.